Calling reset() on the resettable mark reader when no mark is active, either because none was ever set or because the read-ahead limit cancelled it, replays stale buffered elements instead of continuing. In that case reset should leave the read position untouched.

Today reset() always sets markPos back to 0 and keeps markEnd, so whatever sits in markBuffer between 0 and markEnd is handed out again before the decorated reader is read. That is right while a mark is active. Once readLimit no longer permits replay, though, markEnd is a leftover and the caller gets old elements a second time. There is a related problem where the buffer is reallocated. When the copy branch is skipped, markBuffer is swapped for vNew but markPos and markEnd keep their old values, which now index into a fresh, unfilled array. So in that path I also set both to 0, keeping the indices consistent with the new, empty buffer.

For reset() I gate the rewind on readLimit > 0. I am not making it throw the way java.io.BufferedReader does. The existing comment only describes replay after a mark, and I want the no-mark case to let reading simply go on: reset is a no-op for the position. The tests should cover three cases. A reset with no mark ever set must return the next unread element. A reset after reading past the read-ahead limit must not replay anything. An ordinary mark followed by reset must still replay, including when the buffer has had to grow in between.